The navigation notification channel setup declares a throwaway local for the built channel and then passes it on a separate line. I want this tidied into one direct call, with the same channel id, importance, name and disabled badge, lights and vibration as today.

Right now the method builds a NotificationChannelCompat with id "NAVIGATION_CHANNEL", importance 2, the given name, and badge, lights and vibration all switched off. It stores the result in a local named build, then casts this.distanceUnits to NotificationManagerCompat and calls createNotificationChannel with that local. The local is used exactly once and its name says nothing about what it holds, so I would rather pass the builder chain straight into createNotificationChannel. An alternative would be to keep the local and give it a clearer name. Inlining is simpler, though, because the value has no other use.

Nothing about behaviour should move. The id, importance and flags stay the same, which matters because the comment above notes that changed importance or flags only reach existing installs under a new id. The odd field name distanceUnits holding the manager is unclear, but I'm leaving it and the cast alone. There is nothing new for a test to pin down beyond checking that the channel is still created with these exact settings.